The colour palette class in app.checkout.ui carries the brand name, `TalvanoColors`, and `TextButtonContent` refers to it by that name. This class is being renamed to a neutral name across the codebase. This file has to follow so that its palette type matches the rest of the UI code and still compiles.

`TextButtonContent` imports `app.checkout.ui.TalvanoColors`. It uses that type three times: for its `colors` field, as a constructor parameter, and as the local `colors` copy in `g` before switching on `kind`. Because the palette class in `app.checkout.ui` is being renamed to `AppColors`, every reference to the old name has to move or the file stops compiling. The change here is purely a type rename. The field name `colors`, the constructor argument order `(colors, kind)` and the `kind` switch stay as they are, so whoever builds this object is unaffected apart from the type.

The same rename reaches many other files. The cart bar and the address screens move from `TalvanoTheme` to `AppTheme` as well, and some local variables are still called `talvanoColors`, which is harmless. Some neighbouring files also pick up unrelated import moves, such as `Radii` and `app.errors.ErrorInfo`. There is no behaviour to test. A clean build, with no remaining references to `TalvanoColors`, is the check that matters.